When a session reuses a cached runtime, INSTANCE hands it back without running init again. Its variables keep whatever values the previous call left behind, so one call can leak state into the next. Every INSTANCE should give back a runtime whose variables are freshly set up. This applies to new and cached runtimes alike.

Today INSTANCE asks the session's runtime cache for SwiftOutService_generateMT900_20_cl. Only when that lookup returns null does it build a new instance and call init(session). A cached instance goes back exactly as it was left. Whatever its variables held from the last run is still there. The comment above the method even records this as intended behaviour. That is the bug: callers expect a clean start on each call and get stale values instead. I want to move init(session) out of the null branch so it runs on whichever instance is returned. Init creates the variables of a new instance and resets those of a cached one, so a single call covers both paths. That means no separate reset method is needed.

The same pattern recurs across many generated runtime classes, and they all need the same move and the same updated comment. I should check that init really resets rather than duplicates on a second call. It would also be worth a look at whether anything holds a reference into a runtime's variables between calls. A test should get the runtime twice from one session, change a variable between the two gets, and check that the second get returns the same object with the variable reset.